Several screen tests each carry their own copy of the same input plumbing: they put a finger down, drag it or lift it at a stage point, tap the middle of an actor, and walk the stage tree depth first for a matching actor. The copies have already drifted apart in signature and in detail. The shared test harness should provide these once, so that every screen test drives input and finds actors the same way and a fix lands in one place.

Today GameplayScreenTest and LevelSelectScreenTest each define a static `tap`, and the gameplay test also has `touch(int kind, Vector2)`. HomeJobsTest has its own `touch(boolean down, ...)` and a private `search`. The gameplay and level-select `find`s each hand-roll recursion over `getChildren()` and `getListeners()`, and each recursive branch calls `find` twice on the same subgroup. All of them do the same work. They flip the stage y against `Gdx.graphics.getHeight()`, call the input processor's `touchDown`, `touchDragged` or `touchUp` through `onGl`, and compute an actor's centre with `localToStageCoordinates`. I am putting these on `GameHarness` next to `onGl` and `waitUntil`, because every test already holds the harness as `h`.

I am keeping the gameplay test's form, with `kind` set to 0 for down, 1 for drag and 2 for up. It is the only version that can drag, and `trace` and the off-line drag test need that. `touch` and `tap` become instance methods, since they run through `onGl`. `search` becomes static and takes a `Predicate<Actor>`, and it must be called on the GL thread. Callers build their listener matches as predicates over `getListeners().select(...)`, so a single walk serves listener-class, listener-name, instanceof and label-text lookups alike. It recurses only when the actor itself doesn't match, and it returns the first match depth first, which means it no longer walks a subgroup twice.

HomeJobsTest keeps its own scrolling `tap`. That version still needs a look, because it used the boolean `touch` I am removing. The tests should still pass unchanged through the shared helpers. The coin purchase, the level tap and the booster taps are what show that the y flip and the centre point survived the move.